The XPath parser no longer compiles against the data model: adding a child through a DM instance now requires the parent to be a container, not any object. The parser should still attach each parsed node under the document's root so XPath parsing keeps working.

In XPathParser, after popping a node off nodeStack, the code fetches document.getRoot() into rootNode and calls document.addChild(node, rootNode). The DM instance's addChild now takes the parent as an XoContainer, the same way the new XoUtilities.addChild passes its parent straight to dm.addChild. rootNode is probably still typed as a plain object, so the call no longer type-checks. The smallest fix is to cast rootNode to XoContainer at the call and import XoContainer. I could instead change the declared type of rootNode, but it probably has other uses in the parser that need a look first, so I keep the cast local.

If a root ever isn't a container, the cast throws ClassCastException. That lands in the existing catch, which prints "ERR102 : " and the exception, the same path any other failure of addChild already takes. A test should check that a parsed node ends up as a child of the document root.